When no click listener is set on CtripTitleViewV2, tapping its back button does not leave the page. The activity is never closed, so the user gets stuck. The back button should finish the hosting Activity when no custom handler is given, the same as the system back key does.

Right now, when no left-image listener is set, the back button falls through to sendKeyBackEvent. That method builds a single KeyEvent with ACTION_DOWN and KEYCODE_BACK and dispatches it to the Activity's decor view. Back navigation in an Activity normally reacts to the key-up of a back press, not the key-down. Since only the down event is sent, the press never completes and the Activity keeps running. A non-Activity Context already does nothing, and I keep that guard as it is.

The smallest fix is to send a matching ACTION_UP event right after the down event, through the same decor view. That makes it a full synthetic key press. I could call finish() or onBackPressed directly instead, but routing through key events keeps whatever back handling the host window or its views already apply. The method comment also has to change, since it describes sending only a down event.

For the test, I build a real Activity with Robolectric, create a title view with no listener, click the left iconfont button, and assert activity.isFinishing(). The existing listener test still covers the custom-callback path.